The method that builds the request JSON and posts it stores the POST response in a temporary local just to return it on the next line. This is a small readability cleanup: return the response directly. Behaviour and the cleanup in the finally block must stay as they are.

Right now the method converts startTime and endTime into reqDateFormat through TimeMorpher and builds the JSON with createJson. It then calls Connection.sendhttpPostrequest with baseUrl, the json, proxy and connectiontimeoutinMillis, puts the result in a local named res, and returns res on the next line. The local is used nowhere else, so it only adds noise. A finally block calls clearObjs() so the next request starts empty even when the date conversion or the POST throws.

I plan to return the call's result directly. A return inside try still runs finally before the method exits, so clearObjs() runs on every path, exactly as before. The value returned is the same value, and exceptions propagate the same way. No other code has to change. If there is an existing test that the method returns the POST response and clears state after a thrown error, it should pass unchanged. Such a test would be enough to guard this.